When a photo's brightness is committed in the editor, then the user backs out to the filters and opens the editor again, the new editor should show the brightness bar at the committed value. Pressing Done without touching the bar should keep that brightness. It should not be reset or lost, because users revisit their edits before publishing.

The existing test walks a new post through the filters and the editor and commits a brightness. Publishing then shows "Clarendon" and that brightness on media(). What it never checks is a second visit. When the user backs out of publish, then out of the editor to filters_dest, and opens edit_photo_dest again, a fresh editor is built. If that editor starts its brightness bar at a default rather than at media().brightnessFinal, pressing btn_brightness and then btn_done_edit would overwrite the committed value. The editor probably needs to seed the bar from the media's stored brightness when it is created. Any fix in the editor itself still needs a look.

I'll extend the same test rather than add a new one, because the state it needs is already set up. After the first publish, I back out twice and then press btn_filters_toolbar_right to get a new editor. There I press the brightness button and Done without moving the bar. I assert that brightnessFinal still equals the committed value. I then continue to publish again so the rest of the flow, posting, still runs.